The share and result callbacks are hard to follow. Parameters are named o, o2, n and str, locals shadow their meaning, and some casts and literals add noise. I want clearer, consistent names and simpler expressions, with behaviour exactly as it is now.

In CreationShareResultCallback, onActivityResult takes an Object named o and casts it to an ActivityResult called result. It only acts when the result code is Activity.RESULT_OK and getData() is non-null. It reads the "ids" extra, which may be null, and runs a BackgroundTask with the activity, ids and 1. It does that through a cast of ExecutorHolder.getInstance().executor to TaskExecutor. I'll rename the parameter to result and the cast value to activityResult. That matches what I'm doing in ShareResultHandler, so the result callbacks read the same way.

The TaskExecutor cast looks redundant. Dropping it also makes the executor import unused. Before I remove it, I still need to confirm that the executor field's declared type already exposes an execute method that accepts a BackgroundTask, or the call won't compile. No logic changes. A test should check three things: an OK result with data calls execute exactly once, with the activity, the ids extra (including null) and 1. A cancelled result does nothing. An OK result with null data also does nothing.